The video player binding still reaches the view mapping through the helper class t1.k_2. Its onFieldChange override also takes its parameters in a different order from the rest of the bindings being moved to the standard data binding names. It should build against that shared contract like the other binding classes.

Today VideoPlayerBinding builds its bindings array by calling k_2.mapBindings through an import of t1.k_2. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling bindings (TabsPagerBinding, TermsDialogBinding, ThumbnailCardBinding) are moving from t1.e_2 and t1.k_2.s to DataBindingComponent and an unqualified mapBindings. In those classes onFieldChange takes (int localFieldId, Object object, int fieldId). The base class probably now declares mapBindings as an inherited static and onFieldChange in that order. If so, this file's override no longer matches the base and will stop compiling.

I plan to drop the t1.k_2 import, call mapBindings directly with the same 5 slots and VIEW_ID_INDEXES, and reorder the onFieldChange parameters. The body only returns false, so the reorder has no effect on behaviour. I still need to check that PlayerBindingBase really inherits the new base before I trust the unqualified call. A test should inflate the layout and check that the mapped views are non-null and that onFieldChange returns false.